The player-state checks in ClassDetailVideoListenActivity compare against bare integers such as 3, 4, 2 and 6. This is hard to read and easy to get wrong. The play/pause button handler and the per-second listening timer should name the player states they mean, so the logic reads as "started", "paused", "prepared" and "completion". Behaviour should stay exactly the same.

Today onPlayStateBtnClick works on raw numbers. State 3 pauses playback and releases the wake lock. States 4 or 2 start playback and take the wake lock. State 6 seeks to 0. The onNext timer counts totalSeconds only while getPlayerState() equals 3. The Chinese comments are the only thing that explains the numbers. The same pattern is repeated in ClassDetailVideoActivity, ChapterDetailNoBuyActivity and BackgroundPlayMP3Activity. In some of those files, comments like "3: started, 4: paused" stand in for names.

I plan to use the Aliyun player's own IPlayer constants: started, paused, prepared and completion. That is better than adding a private set of constants, because those values are exactly what getPlayerState and the button callback report. Each comparison maps one-to-one, so no branch changes behaviour. I still need to confirm that IPlayer's values match the old literals, and to add an import for com.aliyun.player.IPlayer here if this file does not already have one. The edge that matters is the grouping "paused or prepared starts playback", which must stay a single branch. A test should check that each state still reaches its action, and that totalSeconds increments only in the started state.